The check that pressing the dive computer's camera key ("f10b") opens the camera screen, and that a second press while that screen is on top opens nothing more from the main screen, is in the main screen's test class. It belongs with the device tests, which already cover the first press. Split like this, the same key scenario is half-duplicated in two places and is harder to maintain. The wanted outcome is one device-key test that covers both presses, and a main-screen test class that covers only main-screen behaviour.

MainActivityTest has a test, deviceKeyOpensTheCameraScreen, that gets the main screen and builds a DiveComputer. It connects to it through BleController with an empty ConnectCallback and then presses "f10b". It asserts that VideoActivity started, presses "f10b" again, and asserts that the main activity starts nothing further. The device test in DeviceFragmentTest already drives the same first press and checks that VideoActivity starts. So the key handling is tested from two classes, and only the main-screen copy checks the second press.

I want one owner for this scenario. I could keep the main-screen test and trim the device one, but the key comes from the device, and the device test already has the connection setup. So I add the second press and the assertNull on shadowOf(main).getNextStartedActivity() to the end of the DeviceFragmentTest method. There it runs right after app.started(main, VideoActivity.class), with a short comment saying the camera screen is on top, so the main screen opens nothing. Then I delete the whole test from MainActivityTest.

Once that test is gone, MainActivityTest no longer uses assertNull, VideoActivity, ConnectCallback, DiveComputer or BleController, so those imports go too. I should check that the device test file already imports assertNull and shadowOf, or add them. The merged test must still pin down both halves: the first press opens VideoActivity, and a repeat press while it is on top starts no second activity from the main screen. The AppFlow.idle() after each press matters, so that the key event is fully handled before asserting.